The discount popup (SaleDiscountYhPopup) and its sibling attach popups talk to the XPopup library through short, unclear names: a type e_2, methods n(), a(...), q(), s() and z(), and fields v, w and a.z/a.y. Nobody can tell what each override hooks into or what the offsets mean. The popups should use the library's readable public API for animators, dismissal, lifecycle hooks and offsets, and behave exactly as they do today.

Today the popup returns n() as its animator, typed e_2. It dismisses through a(runnable) and then hands the trimmed discount values to the callback. It overrides q() to copy a.z into v and a.y into w, binds the three inputs in s(), and sizes the content in z(). From how the sibling popups use these calls, they match XPopup's PopupAnimator and genAnimatorByPopupType(), dismissWith(...), initPopupContent(), onCreate() and doAttach(). The fields map to defaultOffsetY and defaultOffsetX, filled from popupInfo.offsetY and popupInfo.offsetX.

I will rename each call to its readable API name and leave every body as it is. The offset pairing needs care: v takes a.z and w takes a.y, so the readable form must set defaultOffsetY from offsetY and defaultOffsetX from offsetX, not the other way round. I won't wrap the old names in a helper base class. That would keep the unclear names in place, and the @Override annotations on the real library methods are what catch a wrong mapping at compile time. SharePopup, MlModelPopup, SupplierMlPopup and DocStatisticsPopup follow the same pattern, so they change in the same pass. The same goes for their builder calls (XPopup.Builder, atView, asCustom, show). The library dependency probably also needs a look, to make sure it exposes these names.

A test should check the following. The popup still attaches at the configured offsets. The content width still matches the popup's measured width after doAttach. The callback runs only after dismissal. Fields that hold only spaces still reach the callback as empty values.